When the row count in the search results grid changes while the column setup stays the same, the grid keeps its old layout. The cached grid items should be rebuilt whenever either the column setup or the row count changes, so the results match the current dimensions.

In SearchResultsCell, the composable body remembers a GridItemsBuilder built from both column and row. The key check only calls composer.I on fixed, which is built from columns. A new builder is created only when that reports a change or the slot holds the l0.i_2.a_2.a marker. So if rows changes while fixed compares equal, the stale builder holding the old row value is reused. That is the bug.

The fix is to add row to the changed check by also calling composer.I on a boxed Integer.valueOf(row). I combine the two with a non-short-circuit | rather than ||, because each I call probably advances the slot table. Skipping the second call would leave the slots misaligned between recompositions. A test should recompose with the same columns but a different row count and check that the builder reflects the new row. It should also confirm that unchanged inputs still reuse the cached instance.